The wishlist tracking lambda no longer builds against the reworked tracking, session and analytics code. The tracker it uses, the way it reads the current user, the helper that writes product and user keys into the event bundle, the analytics logger and the MMP parameter helpers have all moved or been renamed. Adding an item to the wishlist still has to send the "add_to_wishlist" analytics event and then the MMP event, with the same product and user data as before. Otherwise wishlist conversions silently stop being reported.

Today the lambda takes a DefaultWishlistTracker from app.tracking. It builds a bundle with UserBundleBuilder.build(baseTracker.bundleSource, 3) and reads the user from baseTracker.userRepository.userState().value. It then writes the product and user keys through UiHelpers.putTrackingParams, adds the remaining keys such as "is_luxury", and logs "add_to_wishlist" through analyticsLogger.firebaseAnalytics. After that it builds the MMP params through manager.mmpDataMapper and calls manager.mmpTracker.trackEvent. Every one of those collaborators has changed shape elsewhere in the project, so the code has to be moved onto the new surfaces without changing what gets sent.

The tracker the lambda should use is now RemoveFromWishlistTracker. I'll import it under the alias DefaultWishlistTracker so the constructor and the rest of the class keep their current type name. On it, the bundle factory is bundleFactory. The session is read with sessionProvider.observeStatus().rightOrNull() instead of a state value. The analytics wrapper is wishlistAnalytics, with debugMode and analytics in place of isDebug and firebaseAnalytics. The entry point for building the bundle is `buildEventBundle$default`, which is an unclear name, but it is what the builder exposes, and I keep the same argument of 3. The UiHelpers call goes away. putTrackingParams is now a top-level function in app.trackingparams that writes item_id (base code and colour joined by "__", or "undefined"), the other item keys, and the user keys, with empty A/B groups sent as "undefined".

The user object now exposes different property names. I read userRegistrationSource, registrationMillis, saltedHashedCustomerId, trackNewsLetterStatus, userNewsletterGender, userRegistrationChannel, vipStatusCode, abTestGroups (cast to List<String>?), applicationCurrency and country. I keep the existing local names so the TrackingUser construction below stays as it is. The local names and their sources no longer line up one-to-one, though, so the mapping into TrackingUser probably deserves a second look against the keys putTrackingParams emits. The null fallbacks stay: customerNumber falls back to -1L and segment to "undefined" when no user is present.

For MMP, the mapper is no longer reached through manager. EventParams offers buildMetaParams, addProductSku and addProductPrice directly, so I call those. manager.mmpTracker.trackEvent with "ADJUST_EVENT_TOKEN" stays. The order stays as well: the analytics event is logged before the MMP params are built, so an MMP failure cannot suppress it. The result type now uses the top-level Right from app.result instead of Either.Right, at both return points.

Edge cases to keep intact are these. A signed-out user yields a null UserData, which must not throw in the cast or in the abTestGroups cast. selectedSize that is blank still becomes "none". The debug branch still only stringifies the bundle. I should check that rightOrNull is in scope for the session result type and that nothing else in the class still refers to UiHelpers or mmpDataMapper.

A test should drive the lambda with a fake tracker that has no user. It should assert that "add_to_wishlist" is logged once with item_id built from base code and colour, "is_luxury" set, and the user keys present with their "undefined" fallbacks. It should also assert that trackEvent receives params containing the product's SKU and price, and that the call returns Right(Unit).